Tidy up a few small spots in the timer utility class without changing what it does. Both countdown timers' tick handlers copy their parameter into a local before using it. The `times` date formatter parses its input twice and keeps a value it never uses, and it keeps a variable only to return it. I want the redundant code gone so the class is easier to read and maintain.

In `halfHourTimer` and `halfMillsecondTimer`, `onTick(long millisUntilFinished)` only assigns the value to a local `time` and then does all the hour, minute and second arithmetic on `time`. I can name the parameter `time` and drop the copy. The body then reads the same and nothing else needs to change. In `times`, `Long.valueOf(timecurrent)` builds a `time` that nothing reads. The actual conversion uses `Integer.parseInt(timecurrent)` and then `new Date(i * 1000L)`, and the formatted result goes into a local that is returned straight away. I will remove the unused long parse, return the formatted string directly, and fix the comment that still mentions the long parse.

On behaviour: the long parse does throw on non-numeric text, but `Integer.parseInt` throws `NumberFormatException` for that input too, and for anything out of int range. So removing the long parse does not stop any input that used to get through. Only the stack trace of the failure changes. I am keeping int parsing rather than moving to long, because widening would change which inputs are accepted, and that is not the goal here. A test should check that `times` still formats a known epoch-seconds value with the two-space "yyyy-MM-dd  HH:mm" pattern, and still throws `NumberFormatException` for non-numeric and out-of-int-range strings.